Several classes still cast the result of findViewById to the concrete view type (ListView, TextView, RecyclerView and others), even though findViewById is generic now. These casts are redundant noise and raise lint warnings. The wanted outcome is view lookups without the casts and with behaviour unchanged.

In this popup menu class, mListEval and mListFunction are assigned from mView.findViewById with an explicit (ListView) cast. Because findViewById probably has a generic return type in the support/SDK level the project builds against, the target type can be inferred from the declared field type. That makes the cast redundant, and the IDE flags it. Dropping the cast changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment.

I'll leave the crossed-over naming alone. mListEval shows the function list and mListFunction shows the evaluation list. The comment already explains this, and renaming is outside the scope of this cleanup. The same cleanup touches many other classes, including adapters, activities, dialogs and fragments. One spot in FCSchedulesCalendarAdapter keeps two casts on the lines after mDay, so that file probably still needs a look. The cast can only be dropped where the field's declared type drives inference. A cast used inline inside an expression, such as the MarginLayoutParams cast in TeamsActivity, is a different thing and stays. No behavioural test applies. Compiling cleanly and running a lint pass are enough.